Today the download helper streams a file straight to its final path. Anyone who reads that path while a download is still running can pick up a half-written file. A failed download also removes whatever file was already sitting there. Readers should only ever see a complete file at that path, and a failed download should leave nothing partial behind.

Right now `download` opens a `FileOutputStream` on the target `file` and copies the HTTP body into it 4096 bytes at a time. If something fails, it closes the stream, deletes `file` and rethrows. So for the whole transfer the real path holds a partial file, and a concurrent reader can read truncated data. The fix I want is to write into a temp file created with `File.createTempFile` in the same directory as `file`, and only rename it to `file` once the stream is closed. Using the same directory matters because `renameTo` is only likely to succeed within one filesystem. Writing to a temp dir and then copying would reintroduce the partial-read window.

There are a few edge cases. On the failure path I delete the temp file, not `file`, so a previously good copy survives. The rename happens after the `finally` block has closed the output. If `renameTo` returns false I delete the temp file and throw an IOException, because whether `renameTo` overwrites an existing target probably depends on the platform. That case still needs a look. A test should check that the target never exists in a partial state, that no `.part` files are left after success or after a non-200 response, and that an existing file survives a failed download.